The internal logging helper in the common package is named `Log2`, which says nothing about what it is or whom it belongs to. Call sites across the SDK should refer to a clearly named SDK logging class, so the code reads plainly and logging is easy to find. Logging behaviour itself must stay unchanged.

The geofence registration callback reports a failed geofence removal through `Log2.log(this.owner.context, "AbstractGeofenceMonitoringService", ...)`, after releasing the tracker hold. The only thing wrong here is the name: `Log2` is opaque. I'm renaming the class to `SdkLog` throughout. A delegating alias under the old name would leave two names for one thing, and nothing outside the SDK should depend on an internal common class. So every caller changes its import and its references: the geofence callbacks, the monitoring service, the app-link launcher, the push parser, the log exporter, the task runner, the last-location callback and the broadcast dispatcher. Each keeps its tags, format strings and arguments as they are.

The methods callers use today are `log`, including an overload that takes an extra `None` argument, plus `logError`, `logException` and `error`. All of them must keep the same signatures under the new class name. I still need to search the whole project, including tests and build config, for leftover `Log2` references. A compile check is the main test. Beyond that, one existing log test should confirm the output is unchanged for the same tag and message.